The player carries each post's stream URLs as a string-to-string map. The post model now provides its video URLs as a plain ordered list. The stream player path needs to accept that list end to end, so that playback and hand-off between players keep working.

StreamHolder holds streamUrl as a Map<String, String>. Its getter and its Builder setter use the same type. The view model's getStreamUrls and PlayerHeadHolder's videoUrls are maps too, and they all read from the post's getVideoUrls. Since that source now yields a List<String>, every holder along the path has to change with it. Otherwise the builder calls stop compiling, or someone ends up rebuilding a map with invented keys.

I'm switching the field, the getter and setStreamUrl to List<String> and swapping the import. I'm not converting the list back into a map at the edge, because the keys carry no meaning once the source is ordered. Whatever reads getStreamUrl, probably the player view picking a URL, now has to index into the list or iterate it instead of looking up by key. That code still needs a look, including how it handles a null or empty list. A test should check that a list passed to setStreamUrl comes back unchanged and in order from getStreamUrl.